The order detail screen cannot get a working view model. Its view model refers to a product fetcher, a state mapper, an order-status use case and a base class that do not match how it uses them. The fragment is still fed a repository and formatters directly. The screen should build and show an order's details through its view model.

The view model imports `productquery.ProductFetcher`, `app.order.detail.OrderDetailViewStateMapper`, `app.order2.GetOrderWithOrderStatusElementUseCase` and `app.compose.screen.BaseViewModel`. Its body calls things those types do not fit. It reads accessories through `productRepository.fetch(productId)` and calls `buildViewState(orderInformation, product, companionProducts, isOrderInfoRestricted)`. It also wants an order enriched from an order it already has, and a base whose events are `OrderEvent`s. Rather than rewrite the body, I point the imports at matching types under the old names: `ProductAccessoryFetcher`, `OrderDetailContentMapper` and `GetOrderWithOrderStatus`. I drop the `BaseViewModel` import so the package's typealias over `EventViewModel` applies. That keeps the view model's logic untouched.

The injector then builds the view model through a `Factory` keyed by order number. The accessory fetcher and the manual download return failures, so accessories get logged and the manual error is shown. A failed delivery-info lookup leaves the order unchanged, but cancellation still propagates. Tests should check that behaviour, and that `isReturnable` holds only for `DELIVERED`.